Every task that sends a request to the server reads the stored access token through CoreDataManager's old accessor names, readValue and saveValue. CoreDataManager's accessors are being renamed to getValue and setValue. The device-removal task and its sibling tasks need to follow that rename so they keep compiling and keep sending the stored token unchanged.

DeleteDeviceTask builds a request for m2/removeuserdevice. It takes the device ID from the bundle and gets the access token by calling CoreDataManager.getInstance(context).readValue(msspId, "_TOKEN"). The same call appears in SignTask, QueryTask, DeviceTask, ChallengePinTask, EnterpriseInfoTask and the other tasks. CertRequestTask also writes the handwriting image through saveValue. The storage accessors are moving to getValue and setValue, and every caller has to move with them. A compatibility alias is possible, but renaming every call site keeps one name per operation.

The change here is only a rename. The msspId, the "_TOKEN" key and the version "2.0" stay the same. The existing null device ID behaviour stays as it is. I still need to check that CoreDataManager declares getValue and setValue with the same arguments and the same return value as before. I also need to search for any readValue or saveValue callers I haven't updated. A test should confirm the request carries whatever token is stored under msspId plus "_TOKEN".